When the server's store_config carries no "display_storetrigger_in" object, parsing the base info fails partway. The remaining sections are skipped and the info never counts as initialized. A missing display block should just leave the store-trigger module states unchanged while everything else still loads.

In BaseInfo's JSON parsing, the "store_config" object is read, and then jdisplay comes from optJSONObject("display_storetrigger_in"). That call returns null when the key is absent. The code only checks moduleStates before calling jdisplay.optString for "mainpage", "discussion" and "userpage", so a missing key throws a null-pointer exception. Per the existing comment, that exception skips every later section and leaves initialized false. One optional block therefore decides whether the whole config is usable.

The fix is to also require jdisplay to be non-null in that guard. I could instead default each module to a fixed switch value, but nothing here says what the default should be, so keeping the previous states is the least surprising choice. When jdisplay is present but a single key is missing, optString returns an empty string and parseSwitch handles it, which is probably fine but worth a look. A test should feed store_config without the display object and check that moduleStates is untouched, later sections still parse, and initialized becomes true. The SNS login helper gets the same kind of null guard.